The image download task in BitmapAsyncTask is hard to read. It compares response codes against the bare numbers 200 and 302, and its copy loops keep the byte count in a variable named `temp`, which says nothing about what it holds. A reader has to stop and work out what each branch and each loop means. I want the status checks and the loop variable to say what they mean, so the download logic reads at a glance. Download, redirect and file-writing behaviour must stay exactly as it is.

Right now doInBackground opens a connection and checks `connection.getResponseCode()` against the literals 200 and 302. On 200 it streams the body into a file under `FilePath.IMAGES_PATH` plus `params[1]`. On 302 it reads the `Location` header, opens a second connection, and writes the file the same way. Any other status falls through to null, as the existing comment says. Both copy loops read into a 1024-byte buffer and pass the number of bytes read to `write(buffer, 0, temp)`. The variable is called `temp`, but it is the chunk length, and the literals hide which status each branch handles.

The fix is small and purely about readability. I'll compare against `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_MOVED_TEMP`, which are the standard named constants for 200 and 302 on the class already in use, so no import or new type is needed. I'll rename `temp` to `length` in both loops. A local named constant or a shared copy helper would also work, but a helper means restructuring the two branches, and that is more than this task asks for. The duplicated code stays as it is for now.

The two branches each declare their own locals, so renaming in both is consistent and causes no clash. The loop condition against -1 and the write offsets stay unchanged. Nothing outside this class should depend on these locals. Any test for this class should still show a 200 response writing the file and returning `params[1]`, a 302 following `Location`, and other codes giving null. Those outcomes should come out the same before and after the change.